The app's Rx glue code is moving to RxJava 2 (io.reactivex) and Retrofit's Call. The shared plugin class still builds on the old scheduler, consumer, error and helper types. That leaves two separate global error handlers. Errors that RxJava itself cannot deliver never reach the handler the app installs, and errors from the app's own observables never reach RxJava's. Setting the app's handler should also set RxJava's, so every undeliverable error ends up in one place. Known bug-type exceptions should still arrive unwrapped, and everything else should arrive wrapped as undeliverable.

RxPlugins has a volatile errorHandler that callers assign directly. Its onError replaces a null error with a NullPointerException. It passes six types through unwrapped: ResultException, ConnectionException, IllegalStateException, NullPointerException, IllegalArgumentException and CheckedException. Anything else goes into an UndeliverableException. The scheduler callable path rethrows failures through ExceptionHelper.wrap. All of these except the three JDK exceptions come from packages with unclear names. Neighbouring classes such as CallExecuteObservable now use io.reactivex types and raise CompositeException. So this class has to speak the same types, or its instanceof checks will never match what those classes throw.

I will switch the imports to RxJava's Scheduler, Consumer, UndeliverableException and ExceptionHelper. The pass-through list becomes OnErrorNotImplementedException, MissingBackpressureException and CompositeException, next to the three standard JDK exceptions that stay as they are. RxJava's ExceptionHelper offers wrapOrThrow rather than wrap, so the scheduler path uses that. It probably throws Errors directly and wraps only checked exceptions. To unify the handlers I add a setter that stores the consumer in errorHandler and also passes it to RxJavaPlugins.setErrorHandler. I prefer this to keeping only the public field, because a plain field write can never reach RxJava.

There are edge cases. RxJavaPlugins refuses a new handler after lockdown, so the setter would throw before RxJava's side is set. The app's field is assigned first, so the two handlers would then disagree. Existing direct writes to errorHandler elsewhere still skip RxJava, and I need to look for them. Tests should check that one consumer receives both an RxJava undeliverable error and an RxPlugins.onError call. A null error should arrive as a NullPointerException. CompositeException and IllegalStateException should arrive as they are, and a plain IOException should arrive inside an UndeliverableException.